When a user logs out from Settings, the default shipping address they stored stays on the device. If a different account then logs in and opens a super-member order, the old user's name, phone and address can fill that order. Logout should clear the default address, so the next user is asked to enter their own before the order goes through.

Today the logout button in SettingActivity sets AppApplication.userId to null and clears the user info bean. Something else also drops the stored "userId" preference, since the test already sees it gone after the pause. The default address, though, lives in SharedPreUtil under "defaultAddressId", "defaultName", "defaultPhone" and "defaultAddress", and nothing touches those keys. The order screen probably reads them to prefill the shipping details, so a new login inherits the last user's address.

I'll null those four keys in the same logout branch and leave the rest of the logout flow as it is. I could wipe all preferences instead, but that could clear settings that are meant to outlive a session, so naming the keys is narrower.

The existing settings test already covers logout, so I'll extend it. It now starts from a user set up with profile("1002"), on the reading that this user has an address. After logout it logs in as "1001", opens OpenSuperMemberOrderActivity with productId "9", and waits for the price "¥149.00". It then taps btn_openup and expects the "请您填写地址" toast. That pins down that no address carries over to the next user.